The widget code for the clock, the settings shortcut and media card carries small readability problems that make it harder to maintain. The clock's sizing routine uses one-letter parameter names, the icon bubble's side is stored in a variable whose name does not match what it holds, a class is referenced by its full package path for no reason, and the clock style picker keeps a needless copy of a value and boxes an id by hand. I want these tidied so the code reads plainly, with no change in behaviour on screen.

The clock view's `ajustar(int L, int A)` takes the usable width and height and derives the hour size `dh`, the date size `dd` and the inner box `caixa` from them. The letters L and A only make sense once you have read the call site and remembered Portuguese initials. The file otherwise uses full Portuguese words (`estilo`, `cartao`, `central`, `caixa`), so `largura` and `altura` fit the existing vocabulary. The renaming must be exact in every spot where they appear: the early return for non-positive sizes, both terms of `dh`, the `altura * 0.13f` in `dd`, and the `caixa` subtraction. The arithmetic itself, the 0.42/0.55 and 0.26/0.4 factors and the 11 sp floor stay as they are.

In the card that sizes the icon bubble, the local `gear` holds the bubble's side length, clamped between 28 and 44 dp from the height minus twice the padding. The name suggests an icon and misleads anyone reading the margin and corner-radius lines that follow it. I'll call it `lado`, since it is a square's side. That touches the comparison against `lp.width`, the assignment to width and height, the `rightMargin` choice between 10 and 14, and the radius passed to `Ui.redondo`. The logic that rebuilds the background only when the size changes stays unchanged.

The media card builds a `ComponentName` with `com.bravenex.emerald.NotifService.class` spelled out in full. Because this file probably sits in that same package, the short name `NotifService` resolves without an import. I still need to confirm the package declaration at the top of the file, and that nothing else called `NotifService` is imported, before dropping the qualifier. If the package differs, an import is the alternative, but I expect it is not needed.

In `adicionar`, the clock branch copies `v` into `final String atual` before the lambda and then looks up `atual` in the list of codes. `v` is assigned once from the ternary and never reassigned, so it is already effectively final and the lambda can capture it directly. The extra variable only adds a name for the reader to track. The `-1` case for a stored plain "relogio" behaves the same either way, since the string looked up is identical.

The same block calls `l.widgetsVivos.remove(Long.valueOf(item.id))`. Autoboxing does this conversion on its own, so `remove(item.id)` reads better. The one trap is overload resolution: if `widgetsVivos` were a `List`, a `long` argument still cannot narrow to `remove(int)`, so it would box and call `remove(Object)` as before. It is probably a map keyed by `Long`, but I'll check its declared type before relying on that.

Alongside this, a couple of other files get the same kind of cleanup: a doc comment with escaped accents is made readable, and a literal action number and SDK level are replaced with the platform constants. Nothing here should change behaviour, so a test would pin that down. The clock text sizes for a few fixed width and height pairs should stay the same, including the early return when either is zero. The bubble's side and margin at 56 dp should stay the same. Choosing a clock style should still drop that item's live view and rebuild the pages.